The comments in MenuScreen.paint talk about "beginGame" running on the loading frames and being called before restoreState. The code actually calls listener.startLevelAt. Those stale names mislead anyone tracing the menu-to-game start sequence, so the comments should name the method that really runs.

In paint, a positive loadingFrames counter is bumped on each paint while the loading screen is drawn. When it reaches 4 and pageIndex is 0, the code calls this.listener.startLevelAt(1). The explanatory comments still say beginGame, in two places: the note about the third paint, and the note that entry 1 runs restoreState after the game is started. No method of that name is called anywhere in this stretch. The fix is to name startLevelAt in both comments so they match the call below them. Behaviour is untouched.

A similar stale reference sits in QuizScreen. Its comment says onResultShown fires on every paint while okSprite has stopped moving but is still running, yet the code calls host.updateShake there, so I'll correct that comment in the same pass.

No test applies, because nothing executable changes. A search for any remaining mentions of beginGame or onResultShown is still worth doing.